At startup, JCollectionAuth.setAuth runs with instance before instance is assigned, even though the comment says calls passing instance depend on that assignment coming first. It probably gets a null context. The singleton accessors have also moved to a new naming, so App's startup no longer matches them.

In onCreate, JCollectionAuth.setAuth(instance, false) sits above the line that sets instance = this. The comment right below says calls that pass instance depend on the assignment coming first, so setAuth is probably receiving null, or a stale value if instance was set elsewhere. I'll move the call to just after the assignment instead of passing this directly. That keeps it matching the comment and the other uses of instance.

The singletons are moving from an `instance` field to `INSTANCE`. Other callers, such as VideoInfoRepository.INSTANCE in the dialog, are switching too, so ObjectBoxManager.instance has to become ObjectBoxManager.INSTANCE here. I'm also dropping app.core.AppContext.setContext(this). I still need to confirm that nothing reads that context anymore, or that something else sets it. A test should check that setAuth gets a non-null App and that startup runs through ApiClient.init without errors.